When the kiosk loses its connection, the offline fallback page comes out cut short: the HTML is ended at its first '#' (a colour in the inline style). Staff need the whole page, with the "Keine Verbindung" message, the hint and the reload button.

showOfflineFallback hands its inline HTML to binding.webView.loadData with "text/html" and "UTF-8". loadData makes the content into a data: URL. In a URL, a '#' starts the fragment, so the page ends at the first one, which is the background colour #1a1a2e in the body style. The icon entity &#128268; has a '#' as well. So the user gets a broken or empty page and not the message and button. I could percent-encode every '#' or switch to base64. Both are easy to get wrong the next time someone edits the markup. loadDataWithBaseURL takes the string as it is and builds no URL from it, so I pass a null base URL and a null history URL and keep the MIME type and encoding.

The fake WebView in KioskTest has to record loadDataWithBaseURL calls now. In the test, the check that a failed subresource does not trigger the fallback must read lastLoadDataWithBaseURL. The main-frame check should then match a stretch that lies well past the first '#': "Keine Verbindung</h2>", the "Bitte WLAN prüfen" line and the start of the button. That proves the page arrives whole. I still want to confirm that location.reload() on the button behaves sensibly with a null base URL.